Parsing a colour string that lacks commas (such as "7") throws an exception instead of returning false, and Vector3 parsing has the same problem. Colour components outside 0-255 are stored as-is and corrupt the packed value. Malformed input should fail cleanly, and stored components should stay in range.

The Color parse method finds the commas with indexOf and slices the string with substring. When a comma is missing, indexOf returns -1, and substring then throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so input like "7" or "1,2" escapes as an exception instead of returning false. Vector3's parse has the same structure and the same gap. I could check each index for -1 before slicing, but the method already treats a failed parse as a caught exception that returns false, so I'll add a second catch for StringIndexOutOfBoundsException in both classes and update the comments. The fields are assigned only after all three values parse, so a failed parse still leaves the previous colour or vector unchanged.

Separately, Color stores red, green and blue unclamped before updatePacked, so an out-of-range component spills into neighbouring bytes of the packed value. I'll clamp each component to 0-255 before storing it. I need to check whether Color already has a clamp helper. In the tests, parse("7") and a one-number vector string should return false, and toString should still report the old values. A test with an out-of-range component would be worth adding for the clamping.